On the goods detail screen, a product that has a sale price but no list price breaks the page. The code still tries to show the original price and compute a discount from an empty or missing value. The discount calculation then fails. This can happen in both places where goods info is loaded and the prices are rendered. Such products should show up like products without a sale price, with no discount shown.

In both response handlers that parse GoodsInfo, the discount branch runs whenever getSalePrice() is non-null and non-empty. That branch puts the sale price in tv_money and the list price in tv_old_money. It then sets tv_zhekou by dividing Double.parseDouble of the sale price by Double.parseDouble of getPrice(), times ten, formatted to one decimal. If getPrice() is null, the toString() call throws. If it is an empty string, parseDouble throws. Either way a product with only a sale price crashes rendering. The fix is to also require getPrice() to be non-null and non-empty before taking that branch. Otherwise the existing else branch runs, which shows getPrice() as the money. I prefer that to defaulting a missing list price to zero or wrapping the parse in a try/catch. A zero denominator would print a meaningless discount, and catching would hide the case instead of choosing the right display.

Both handlers have the same condition, so both need the guard. I'll also extend the comment in the first one to say that the empty-price handling applies when there is no list price. Non-numeric but non-empty prices would still fail to parse, and I'm leaving that alone here. A test should cover three cases. Sale 80 with price 100 should still give "8.0折". A present sale price with a null or empty price should fall to the else branch without throwing. A missing sale price should behave as before.